Opening the game rates screen several times in a row can leave it showing an old, outdated list. A reply from an earlier request that is still in flight can overwrite the newer one. The login check also sometimes leaves its socket open when it fails. Only the most recent rates request should fill the view, and every login check should close its socket.

When getGameRates runs, it closes the socket of any previous gameRatesDownloader so that the old thread's pending readLine fails and leaves line null. The doc comment assumes no stale reply ever reaches the scroll view. That is not guaranteed. If the old reply has already been read, or gets read before the close lands, its runOnUiThread Runnable still clears the ScrollView and adds its own linearLayout. Depending on timing, that can replace the newer content. Inside that Runnable I'll check whether gameRatesDownloader is still GameRatesDownloader.this, and return early if it isn't. Because the check runs on the UI thread at the moment the views are swapped, it also covers a reply that is already queued. I'll update the doc comment to match.

In LoginChecker, closeSocket is only called on the success path inside the try, after readAnswer. An exception or Error there skips it, so the socket leaks. I'll move the call after the catch so it always runs. A test should start two rates downloads, finish the first one last, and confirm the view shows the second. It should also confirm the login socket is closed when readAnswer throws.